CaptureRunTest has its own private routine for computing the mean luminance of a picture file. The same calculation already lives in ImgCorrectionTest, where it is private. Two copies of one measurement can drift apart, and then the capture run's "corrected photo is brighter than the dark one" check and the image-correction tests would judge brightness differently. There should be one shared luminance measure that both tests use.

CaptureRunTest has a private static luminance(File) method. It reads the file with ImageIO, sums 0.299·R + 0.587·G + 0.114·B over every pixel, and divides by the pixel count. The capture run uses it twice, to check that the corrected photo is more than 40 brighter than the dark input. ImgCorrectionTest in the opencv package has a meanLuminance(File) method that starts the same way, reading the file with ImageIO and summing over every pixel. I still need to confirm that its weights and averaging match, so the 40 margin keeps the same meaning. Because that method is private, the capture test could only copy it.

I'll make ImgCorrectionTest.meanLuminance public, give it a short doc comment, and call it from CaptureRunTest for both sides of the comparison. Then I'll delete the local copy. The other option is to move the routine into a shared utility such as PhotoUtils. That would put test-only image analysis into app code, so reusing the test method is the smaller change. The assertion itself stays the same: the same "> dark + 40" comparison, and the same check that photoToDisplay is present and is not the original photo. After removing the helper, the BufferedImage and ImageIO imports in CaptureRunTest may have no other users. I need to check and drop them if so. CaptureRunTest also needs an import for ImgCorrectionTest. No new test is needed. The existing brightness assertion keeps guarding the behaviour, now measured the same way in both test classes.